The flower-board rows on the flower board screen still go through an older set of helpers. Avatar and game-icon URLs, manifesto rendering and the login check each use their own utility. The two user actions on a row, sending a flower and opening someone's home page, are posted as generic in-app events instead of being recorded as named analytics events. The rest of the app is moving to one shared set of helpers and to direct analytics tracking. This row should match, so the two actions are counted under their proper names and the helpers are not duplicated.

Right now the row holder builds both avatar slots with `ImageUrls.avatarUrl` and each game icon with `ImageUrls.gameIconUrl`, sized from the shared layout params. It renders a non-empty manifesto with `ManifestoRenderer.render`. It decides logged-in state with `LoginChecker.isLoggedIn`, even though `LoginManager` is already imported in the same file. The flower button posts a `FlowerSendEvent` on `AppEventBus`, and the whole-row click posts a `UserAvatarClickEvent`. Those event names say nothing about where the action came from, so an analytics report cannot tell a flower sent from the board from one sent elsewhere.

The same migration is going on in the chat adapter, the chat emoticon selector, the favourite-game picker and the expert-help holder. They are switching to `ImageUrlBuilder2`, the emoji helpers and `AnalyticsTracker.trackEvent` with specific event classes. I want this file to follow the same shape. Avatars and game icons will use `ImageUrlBuilder2` with the same arguments. The manifesto will go through `EmojiUtils2.render`. The login check will use `LoginManager.isLoggedIn`, and since that class is already imported, I only need to move its import next to the other new ones rather than add it twice. The flower click will track `FlowerSendFromBoardEvent` and the row click will track `FrUserHomePageEvent`.

I could keep posting on the bus and map bus events to analytics somewhere central. The neighbouring files don't do that, though. They call the tracker at the point of the action with an event class named for that exact source. Mixing the two styles would leave this screen as the odd one out. I also don't know whether anything still subscribes to `FlowerSendEvent` or `UserAvatarClickEvent` for non-analytics purposes. That needs a look before I drop the posts, because a subscriber that refreshes something would quietly stop firing.

I have to keep the ordering and guards intact. When logged out, the click still only shows an `ErrorToaster` with a `NetworkError`. In that case it must neither track nor call the listener. When logged in with a null listener, nothing is tracked, as before. When the listener exists, tracking happens before `listener.onFlowerClick(position)`. On the row click, the event is tracked before `UserHomePageActivity.start`, which still borrows the context of `avatars.get(0)` even for rows that show slot 1. The game loop still stops at four icons and hides the rest. An empty manifesto still hides the view without calling the renderer.

One risk is that the new URL builder's `avatarUrl` and `gameIconUrl` may not produce the same URLs as the old ones. That includes how they treat width and height for icons. I should compare the two implementations rather than assume they match. The same goes for whether `EmojiUtils2.render` accepts the same view and string arguments and handles emoji the way the manifesto text expects. The other files show that method names are kept in this migration. The chat adapter keeps `getAvatarUrl` and `getResizedUrl` on the new builder, but I'll check the exact method names here too.

For tests, I want a row-binding test that checks the URL strings for both avatar slots and for up to four game icons against the old outputs. Click tests should pin down three flower-button cases. Logged out means a toast, no tracked event and no listener call. Logged in with a listener means exactly one `FlowerSendFromBoardEvent`, tracked before `onFlowerClick` with the right position. Logged in without a listener means nothing is tracked. A row click should record one `FrUserHomePageEvent` and then start the home page with the board's user id.